Two identifiers in the GOMetrics analytics definitions are misspelled. One is the audio-listened event name constant; the other is the partner-name parameter of the redirect metric builder. Both should be spelled correctly so the code reads cleanly and is easy to search. The emitted metric strings must not change.

Inside GOMetrics.User.Event.Name, the constant for the "audio_listened" event is called audioListend. In Redirecting.redirect, the first parameter is named parterName, and its value goes under Key.contentType. The strings that reach analytics are already correct. Only the Kotlin names are wrong, and that makes them awkward to find and easy to copy. I'm renaming the constant to audioListened and the parameter to partnerName, and leaving the "audio_listened" value and the redirect params untouched, so reporting sees no difference.

Renaming the parameter is local to the function. It could only break Kotlin callers that pass it by name. Java callers through @JvmStatic don't care about parameter names. Renaming the constant changes a public symbol, so every reference to audioListend across the project has to be updated in the same change. I still need to grep for that, and for parterName used as a named argument. A test should check that the audio event name is still "audio_listened" and that redirect still puts the partner name under Key.contentType and the URL under Key.destination.